After registration finishes, whether through the WeChat path or the phone path, the app should land on a fresh screen with the registration screens and earlier history gone. Today Back can still reach them. The same goes for returning to the login screen after changing a phone number.

In RegisterActivity3, the WeChat success path starts MainActivity and the phone path starts LoginActivity with the "extra.phone" extra. Both set only Intent.FLAG_ACTIVITY_CLEAR_TASK, once through addFlags and once through setFlags. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the task is never cleared, the new activity just stacks on top, and Back leads to the registration flow. ChangePhoneActivity3 has the same problem on its LoginActivity intent.

The fix is to OR in FLAG_ACTIVITY_NEW_TASK at each of these sites. I'm not adding a finish() chain across the registration activities, because that is more fragile than letting the framework clear the task. Where setFlags is used it replaces any existing flags, so both flags have to go into that one call. Where addFlags is used, the new flag simply adds to what is there.

CommonUtils.startActivity, ActivityUtils.playForwardAnimation and ActivityUtils.afterStart still need a look, in case they change flags or finish activities.

A test should start each flow, reach the target activity, press Back, and check that the app exits instead of returning to a registration or change-phone screen. It should also confirm that LoginActivity still receives the "extra.phone" extra.